The shift info binding class overrides its base-class methods under short, meaningless names such as I, C, l, i0, d and c0. That makes it hard to read, and hard to tell which data-binding lifecycle hook each method is. They should carry the standard ViewDataBinding names, consistent with the other binding classes.

ShiftInfoBinding extends RequestedAvailabilityItemBinding and overrides several of its lifecycle methods. Under the one-letter names it is unclear which hook is which. Going by the bodies: I sets mDirtyFlags to 0x2 and then calls i0, so it is invalidateAll and i0 is requestRebind. C returns true while dirty flags are pending, so it is hasPendingBindings. l snapshots the dirty flags, so it is executeBindings. d(39) in the setter is notifyPropertyChanged. c0 takes a local field id, a variable and a field id, so it is onFieldChange. Other binding classes are already moving to androidx.databinding names like ViewDataBinding, mapBindings and IncludedLayouts, so this one should match.

This is a rename only. The flag values, the setter's super.requestRebind call and the empty onFieldChange switch all stay the same. The @Override annotations mean the compiler will reject any name that no longer matches the superclass. That depends on RequestedAvailabilityItemBinding and its parents exposing exactly these names, which I still need to confirm. A quick check is that the class compiles and that binding still sets the values after invalidateAll.